When the beautify screen's image is scrolled so its top sits above the edit area, the overlay laid over the image comes out the wrong height. It should match exactly the visible part of the image within the edit area, so that it lines up with what the user sees.

Right now, when displayRect.top from afterView.getDisplayRect() is negative, I clamp top to 0 and add the negative top to bottom. That shifts the whole rect up rather than clipping it. For an image with top −100 and bottom 1500 in a 1000 px area, bottom becomes 1400, so the overlay is 1400 px tall and runs past the edit area. The real overlap with the view is from 0 to whichever is smaller, the image bottom or the view height. So I set bottom to Math.min(displayRect.bottom, afterView.getHeight()) and keep top at 0. That is a plain clip against the view bounds, which is what "covers only the part shown" means. I also rewrite the comment and its example so it describes clipping.

Edge cases: if the image bottom is already inside the area, Math.min leaves it alone. The top-only check stays, so an image that overflows only at the bottom while top is non-negative still goes unclipped. That probably needs a look, though I'm not changing it here. A test should pin the example: top −100, bottom 1500, height 1000 gives top 0 and bottom 1000.